The verification code box on the forget-young-mode-password screen needs to work with the updated listener interface of the verification code edit text. Entering the code must still submit it once every cell is filled, and the screen must keep compiling against that interface.

In ForgetYoungPwdActivity, vcedCode gets an anonymous VerificationCodeListener.OnCodeChangedListener. It implements onInputCompleted, which checks the verifying flag before going on, and an empty onTextChanged. The listener class now declares OnVerificationCodeChangedListener, whose methods are onVerCodeChanged(CharSequence, int start, int count, int after) and onInputCompleted. The old nested type and method name are not in it, so this activity no longer matches and must move to the new names.

The fix is only to switch the anonymous class to OnVerificationCodeChangedListener and rename onTextChanged to onVerCodeChanged. The parameters stay the same and the body stays empty. I leave the onInputCompleted logic and the verifying guard alone, so filling every cell still goes through the same path. I probably also need to check that the setOnVerificationCodeChangedListener signature on the edit text takes the new type, and that other screens using the old interface are updated. A test should check that completing the code fires onInputCompleted exactly as before.